The menu panel's key handling is full of bare integers: 8 for the fire action, 48 to 57 for the digit keys, 52 and 54 for the left and right value steppers, and 1, 2, 5 and 6 for scroll directions. Reading or changing menu navigation means recalling which number is which MIDP key code or game action, and a wrong number would go unnoticed. I want these values to read as the standard MIDP key names they are, in this panel and the sibling menu page class, while every keypress and touch behaves exactly as it does today.

Right now `handleKey` in MenuPanel compares `action` against 8 to detect the fire action. It treats any `keyCode` outside 48..57 as a non-digit. For digits it takes `keyCode - 49` as the entry index, and when `counter == 11` it maps 48 ('0') to index 9, the tenth entry. The scroll routine branches on `direction` values 1, 6, 2 and 5. The touch code fakes keypresses: the on-screen up and down arrows call `handleKey(Game.canvas.getKeyCode(2))` and `getKeyCode(5)`, and the stepper hit areas for type 8 items call `handleKey(52)` and `handleKey(54)`. All of these are MIDP `Canvas` constants written as literals, so the code is correct but hard to read.

The fix is to write those values with the `Canvas` names: `FIRE`, `KEY_NUM0`, `KEY_NUM1`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM9`, `UP`, `DOWN`, `LEFT` and `RIGHT`. They are `static final int` fields of the MIDP API, so the compiler inlines the same numbers and the bytecode comparisons stay the same. That makes this a pure readability change, and I only need to import `javax.microedition.lcdui.Canvas`. Adding my own constants class would just duplicate names the platform already has. Using `Canvas` also matches how `Game.canvas.getKeyCode` is already called with a game action.

One mapping needs care: the up arrow sends a key for game action 2 and the down arrow one for 5. Those are `LEFT` and `RIGHT`, not `UP` and `DOWN`. The arrows page the list through the LEFT and RIGHT branches of the scroll routine, which move `firstVisible` and `lastVisible` by `scrollStep`. I have to keep `LEFT` and `RIGHT` there, even though `UP` and `DOWN` might look more natural next to arrows. Likewise the scroll routine's `UP` and `DOWN` branches move `selected` one step and wrap at the ends, and that must not be confused with paging.

Some literals should stay. -6 and -7 are the soft key codes used for select and back. MIDP defines no constants for them, and they vary by device, so naming them with a `Canvas` field would be wrong. The item `type` codes such as 3 and 8, and `counter == 11`, are this game's own values, not key codes, and they are out of scope. The digit range check and `keyCode - Canvas.KEY_NUM1` rely on KEY_NUM0..KEY_NUM9 being contiguous, which the MIDP values guarantee. So '1' still gives index 0 and '0' still gives -1 unless the tenth-entry rule applies.

The sibling MenuPage class has the same patterns: fire checks, the digit range, the '0'-as-tenth rule, the arrow hit areas with `getKeyCode(2)` and `(5)`, and the 52/54 stepper taps. It should get the same treatment and import so the two menu classes stay consistent. I'll probably also search the rest of the project for other raw `getKeyCode` or `getGameAction` comparisons, though that can be a separate pass.

Since behaviour must not change, tests should pin the existing semantics. Fire with a submenu open runs the selected command. Digit '3' selects entry index 2, and '0' selects index 9 only when `counter` is 11, with the index shifted past the submenu when `splitIndex` applies. Tapping the up and down arrows pages backward and forward rather than moving the selection. The two stepper taps on a type 8 item act like keys 4 and 6. Direction UP at index 0 wraps to the last item, and DOWN at the end wraps to 0.